The list fragment base class for the dictionary's history and favourites tabs does not line up with the standard Fragment API. Its lifecycle overrides use short, unclear method names with the wrong parameter lists, so the framework never calls them as view creation, create, destroy or destroy-view callbacks. Its activity and resources lookups also go through equally unclear helpers. The word entry model is imported from a package that no longer holds it. The fragment should build its list, header and swipe-to-refresh view through the normal lifecycle, so the tabs render and clean up reliably.

Right now AbstractListFragment, a QuickReturnFragment, overrides methods named W(inflater, container), Z(), V(Bundle) and Y(). From what the bodies do, these are meant to be onCreateView, onDestroyView, onCreate and onDestroy. It reaches the host activity through h() and resources through x(). None of these names says what it does, and W takes no saved-state Bundle, so it cannot match onCreateView. WordEntry is also imported from model.WordEntry, but the sibling fragments are being moved to treat the dictionary models as living under app.dictionary. So this file is stuck on names and paths the rest of the code is moving away from.

The fix is to use the real androidx Fragment API throughout. W becomes onCreateView(LayoutInflater, ViewGroup, Bundle), Z becomes onDestroyView, V becomes onCreate and Y becomes onDestroy, and each super call is renamed to match. I keep them final as they are now. Every h() becomes getActivity() and x() becomes getResources(). That covers the header setup inside the inner class, where it goes through fragment.getActivity(), the full-screen dialog on click, the shareWord cast on long click, the layout manager and divider, the tab-selected delay check, the refresh offset, and the tab name in updateCountLabel. The import changes to app.dictionary.WordEntry. WordListFragment, RestoreFragment and WallpaperSettingsFragment are getting the same renaming, so I'm following that rather than adding my own wrappers around h() or x(). Wrappers would keep the unclear names alive and still leave the overrides unmatched.

I am keeping the scope tight. The RecyclerView and SwipeRefreshLayout calls with short names (B0, m, o, i, k) stay as they are in this pass. What they map to still needs its own look, and guessing at them here could change behaviour I can't check from this file. The logic inside onCreateView does not change. It still returns the cached rootView if one exists, sets up quick return, and schedules PopulateEmptyViewTask with a 10 ms delay when this tab is selected and 50 ms otherwise. onDestroyView still returns early when rootView is null.

Edge cases are mostly about timing. getActivity() can be null once the fragment is detached. The Timer-driven PopulateEmptyViewTask and the header update run later, off the creation path, so I want to check how they behave if the fragment goes away in that window. The long-click path already wraps the DictionaryActivity cast in a try/catch. The tab-selected delay check and updateCountLabel cast directly. All of these casts still assume the host is a DictionaryActivity.

Other code has to move with this. Subclasses that override any of the old names, or call h() or x(), must be updated, and the final modifiers mean none of them can override the new lifecycle methods. QuickReturnFragment itself probably needs checking too, so that setupQuickReturn and quickReturnHelper still resolve. Any other file importing model.WordEntry should point at the app.dictionary package as well.

A test should confirm that the fragment, attached to a DictionaryActivity, gets onCreateView from the framework and returns a view with the RecyclerView and swipe container wired up. A second onCreateView call should return the same cached root. onDestroyView should run without error both when rootView is set and when it is null. The header should show the default title and the activity's tab name once the delayed task runs. Clicking an item should open the full-screen dialog, and a long click should reach shareWord with the row's tag.